The painting detail screen misbehaves after its view is recreated, for example when returning from the back stack. Its LiveData observers are tied to the hosting activity, so they outlive the fragment's view. They pile up, keep old bindings alive, and run callbacks against views that are gone. Thumbnails under the viewer can appear twice and their selection highlight can go wrong. Browse history can also be recorded more than once for the same detail. The screen should behave the same each time its view is created: one set of thumbnails, correct highlighting, no stale callbacks, and one history record.

Right now bindListeners registers every observer with requireActivity() as the owner. That covers the course data, VIP info, comment count, thumbs-up count, copy-image size, liked state, the painting itself, and the submitFailed and taskId observers on sendPostViewModel. The per-thumbnail currentPage observer in addThumbnail does the same. The activity outlives the fragment's view, so when the view is destroyed and recreated, none of these observers go away. Each new onViewCreated pass adds another full set. The old lambdas still capture the previous binding and the previous itemBinding instances, so they update detached views and keep them from being collected.

The thumbnails have a worse problem. When painting fires, onDetailLoaded calls addThumbnail for each URL, inflating into binding.layoutOptions with attachToRoot true. Nothing clears that container first, and nothing removes the earlier currentPage observers. Because painting is observed with an "already has a value" replay, any second delivery appends a second row of thumbnails, and every page change then drives observers for thumbnails that no longer match the data.

The right owner is viewLifecycleOwner. Those observers then detach automatically in onDestroyView, and re-observing on the next view registers exactly one set. I considered keeping the activity owner and calling removeObservers by hand in onDestroyView. That means listing every LiveData and is easy to get out of step when a new observer is added. The fragment lifecycle is also wrong here, since it outlives the view and would still reach a dead binding. The comment above bindListeners and the one in addThumbnail describe the owner, so both have to be updated.

Within a single view lifetime, onDetailLoaded can still run more than once, because painting may emit again. So before it adds thumbnails I clear layoutOptions with removeAllViews and drop any existing currentPage observers registered under viewLifecycleOwner. The observer removal matters because the old observers would otherwise keep setting backgrounds on detached thumbnail roots. This has to happen before the forEachIndexed loop. removeObservers(viewLifecycleOwner) removes only observers tied to that owner. As far as this class goes, that is just the thumbnail ones. I should still check that nothing else observes currentPage with the same owner before relying on that.

Browse history is a separate, smaller issue. The branch that runs when the detail loads after onResume calls recordBrowseHistory but never sets hasLoadedDetail. The comment says onResume sets it in the other path. Without the flag, a later emission of painting while hasResumed is still true records history again. Setting hasLoadedDetail = true right after the call makes that branch fire once, matching the onResume path. I still need to look at where hasLoadedDetail is reset, if anywhere, so that a genuinely new painting is still recorded.

Tests should pin down these behaviours. After detaching and reattaching the fragment, or navigating away and back, each LiveData has one active observer from this fragment, and changing counts updates only the live binding. After painting emits twice with N URLs, layoutOptions holds exactly N children, and setting currentPage highlights exactly one of them. recordBrowseHistory is invoked once when the detail arrives after resume, even if painting emits again.